Theme-dependent color and placeholder lookups currently live in the general-purpose `ViewUtils` helper. ShapeUtils and other UI classes should instead get these from a utility that is dedicated to theming. That way theme handling sits in one clearly named place, separate from general view helpers.

ShapeUtils builds a rectangular GradientDrawable with corner radii and fills it with a color resolved by `ViewUtils.getColor(context, solidId)`. Many other classes use the same helper for theme colors and placeholders. Among them are the load-more footers, HoleManager, XiuStarRankPeriodDialog, and the live-video binder with `getPlaceholderRes`. These are theme lookups, so I'm moving callers to `ThemeUtils`, which should expose `getColor` with the same context and resource arguments.

The call swaps one-for-one. Nothing else in the drawable setup changes: the shape, the gradient type and the radii stay the same, so rendering should stay identical. I also tidy the blank lines around the import. I would not make ShapeUtils resolve colors itself, because the lookup should stay shared so every caller follows the current theme the same way. Any remaining `ViewUtils.getColor` callers elsewhere still need a look, so they can be switched the same way. A test could check that the drawable's color matches the theme's color for `solidId` in both themes.